The remembered action for this surface does not refresh when the callbacks passed into it change. It only refreshes on changes to the enabled state, `checkInInfo` or `appointment`, so it can keep calling stale handlers. New callbacks from the caller should take effect.

Today `actionChanged` decides whether to rebuild the cached action. It combines three things: the standard test for `actionEnabled` via its bits in `actionFlags` and `changedBoolean`, plus `composerImpl.changed` on `checkInInfo` and `appointment`. `actionFlags` also carries the two slots copied from `shifted1`, masked by 0xe000 and 0x70000. These probably belong to the callback parameters such as `bookCallback`, whose lambdas the cached action captures. Nothing in the key reads those slots. When a caller passes a new callback while the other inputs stay equal, `rememberedValue()` returns the old action, which still holds the old callback.

I will OR in a check that each slot reports a known-different value: 0x4000 within 0xe000, and 0x20000 within 0x70000. I won't add more `changed` calls here. That keeps the slot count in the composer's remembered state unchanged, and it matches how the flags already travel down. One open question to verify: when a slot is in the uncertain state, does the parent still propagate changes correctly? A test should swap only the callback between recompositions, invoke the action, and assert that the new callback runs.